Anchor ad load-success reporting in QAdAnchorMTAReport piles up across loads. Each success event from an instance re-sends the items of every earlier load, so counts are inflated and data gets duplicated. Each success report should contain only the anchor items from the load that produced it.

Right now mADLoadSuccessReportList is a final ArrayList. The load path returns early when anchorResponse is null or its anchorItemList is empty. Otherwise it loops over the items and calls addLoadAnchorAdToReport(isOffLine, anchor), which appends to the list. Nothing ever empties the list, and the field comment says so outright. A second load on the same instance therefore reports its own items plus everything from before. I want to clear the list at the start of each load, right after the early-return guard and before the loop.

Putting the clear after the guard means a null or empty response leaves the previous contents alone. That matches the current early-return behaviour, and I think it is fine, because a load with nothing in it probably triggers no success event. I could instead clear after the success event is sent, but that depends on where the sending happens, and I would still need to check. Clearing at the start of the load is local and obvious.

I also need to rewrite the field comment, since it documents the accumulating behaviour. A test should run two loads with different items on one instance and assert that the second report holds only the second load's items.